The party popper renderer's swell calculation casts the fuse timer to float even though the arithmetic with tickDelta already yields a float. This is part of a wider cleanup of redundant casts across the client code, making it easier to read without changing how the popper swells before it pops.

The renderer swells the popper only when fuseTimer - tickDelta + 1.0F is below 10.0F. It computes f as 1 minus that value over 10, clamps f to [0, 1], then squares it twice. The explicit (float) on fuseTimer appears in both the condition and the expression for f. Because tickDelta is a float, subtracting it from fuseTimer already promotes the result to float, so the cast adds nothing. This probably holds whether fuseTimer is declared as an int or a float, and I should confirm its type. If it were wider, such as a double, dropping the cast would break the assignment to float f, and the compiler would catch that.

I remove the cast at both sites so the condition and the formula keep the same form. The same kind of cleanup goes on elsewhere: needless generic casts on registrations, handler lambda casts, and unboxing casts. A test should pin the scale to the documented values. With fuse 0 and tickDelta 0, f is 0.9, then 0.6561 after the two squarings, which the comment says gives a scale of about 1.197.